The upload image adapter calls an image loader entry point and overrides an adapter binding hook, and both are being renamed elsewhere in the project. As things stand, this adapter would stop compiling and image thumbnails would no longer bind. It should follow the new names and keep exactly the same behaviour: choose the request manager by owner type, guard against a destroyed lifecycle, and skip the load on failure.

Right now `UploadImageAdapter` overrides `onBindViewHolder2` from its base adapter. Inside it, for an `UploadImageViewHolder`, it gets an `AppRequestManager` from `ImageLoader.with(...)`, picking the overload by owner type: the owner itself for `AppCompatActivity` or `Fragment`, and the `img` view otherwise. This lookup appears in two places, and both sit behind a check that the lifecycle is not `DESTROYED`. Both are wrapped in a try/catch that returns null, so the load is skipped. The base adapter hook is probably being renamed to `onBindItem`, and the loader's `with` is probably becoming `getManager`, with the same overloads. If this file keeps the old names, the override no longer matches anything. It won't compile, because in Kotlin an `override` that matches no base member is an error.

I'll do a straight rename. Both lookup sites keep the same `when` branches, the destroyed-lifecycle guard and the null fallback. I won't merge the two duplicate blocks into a helper, because this change is meant to be a mechanical rename. I still need to confirm that `getManager` has overloads for activity, fragment and view, and that it returns `AppRequestManager`. I should also check other subclasses of the base adapter for the same hook. A test should show that thumbnails still load for both content-Uri and `Uri.EMPTY` items, and that nothing crashes after the owner is destroyed.